The player screen content still refers to the old streams view model type, and to that type's catalog-state accessor and public search-state field. The view model layer now exposes its playback and media view models under different names and accessors, and the neighbouring handlers already use them. As long as the player screen keeps the old references, the module does not compile. The screen needs to read catalog, search and selected-media state through the view model's current API, so that the app builds and the player, streams and detail screens behave as they did before.

The player screen's Function3 keeps a field called streamsViewModel, declared as StreamsViewModel, and takes it in its constructor. In the invoke body it copies that field into a local. In one branch it also creates a per-profile instance through n3.v_2.n0, passing Reflection.getOrCreateKotlinClass(StreamsViewModel.class) and then casting the result to StreamsViewModel. That branch collects getCatalogState() and the public searchState field through N.s_2.z. The detail branch reads streamsViewModel.searchState as well. It builds a remembered mediaFlow from getCatalogState() cast to I5.E_2, and it seeds its initial value from the CatalogState held in that same flow.

The view model classes are now PlaybackViewModel and MediaViewModel. The surrounding code already uses them: SelectionHandler, SelectFromDetailHandler, SelectSectionAction and SyncAction all take the new types. SyncAction also calls removeRecent, setStatus and clearStatus. The playback view model exposes its catalog flow as getState() and its search flow through getSearchStateFlow(), not as a public field. Nothing in this class can still compile against the old names, so every reference has to move: the field, the constructor parameter, the local copy, the class literal handed to the view model factory, the cast, and the five state reads.

I am keeping the names streamsViewModel and screenViewModel as they are and changing only their types. Renaming fields along with the types would also touch the code that constructs this object, and the handler classes kept their field names too. I am also keeping the I5.E_2 and CatalogState casts as they are. A comment next to them already warns that both casts throw if the accessor stops returning that type. So I need to confirm that getState() returns the same concrete flow type and that its value is still a CatalogState exposing selectedMedia. If it does not, the detail screen fails at runtime instead of at compile time. That comment still mentions getCatalogState() by name and should probably be updated so it does not mislead.

Swapping the class literal passed to n0 needs thought. ViewModelProvider stores instances under a key, and an explicit viewModelKey is passed here. Whether the class name also takes part in the key or in the factory lookup still needs a look. If the factory dispatches on the class, it has to know how to build PlaybackViewModel, or this branch crashes the first time it composes. The existing comment says this per-profile instance is separate from the field instance, so state set through one is not seen through the other. The type change leaves that split between the two instances as it is, and I am not trying to merge them here.

The remembered mediaFlow depends on a changed() check against the view model. Changing the type does not alter that equality check, so the flow should still be rebuilt only when the instance changes. The N.s_2.y call still takes selectedMediaFlow together with the initial selectedMedia. The searchStateHolder reads in both branches now go through a getter instead of a field. That should behave the same as long as getSearchStateFlow() returns a stable flow and does not build a new one on each call. If it built a new one each time, the collector would restart on every recomposition.

A test should compose the player screen with a fake or real PlaybackViewModel and check three things. On the detail screen, the initial selected media equals the selectedMedia in the catalog state's current value. Updating the catalog flow updates the media shown. Search state emitted from the view model reaches both the streams branch and the detail branch. A separate check that the factory can create PlaybackViewModel for the per-profile key would pin down the n0 path.